Nothing covers the seat-picking flow from the online members list. In particular, no test checks that a member holding the required guard of the room owner can be put on a restricted seat. That rule decides who may take which seat, so a regression could quietly lock out paying guard holders or let the wrong person on. A test should pin down that such a member is accepted and returned to the caller.

HomeScreensTest already drives the screens through Robolectric against the in-process Backend store, using TestAccounts helpers to register users and post requests. OnlineMembersActivity opens with room_id, wheat_id, User_id, roomType and position extras. Tapping a row in online_rv probably checks the seat's requirement with the backend before finishing with a result. For a room of type 1, seat 2 wants a silver guard (level 2) of the owner. I want that path pinned end to end rather than mocked.

In the test I register an owner and a member and give the member a balance of 500.0 so the guard purchase can go through. I then post to the GUARDUSER endpoint with type "2" for the owner. I insert a room_members row so the member shows up online with power 0, which makes it an ordinary member rather than an admin. After opening the activity I wait for the list to load, click the first row, and wait again. The test asserts the result code 12345, a user_id extra equal to the member's ID, and that the activity is finishing. The endpoint constant's name is unclear, but it is the one the guard request already uses. A denial case, where the member holds no guard, would be a useful companion, but it is not what I am adding here.